The forecast links object handed to the current-temperature mapper and related code uses a response-only type. The wanted outcome is one shared links model from the network models package, used across mappers, parsers, builders and UI helpers. Responses should build it only from their raw links map, so link lookups stay consistent.

Right now toCurrentTemperature takes a TwcV3Links and passes it to TwcLinks.findUrl with CurrentLinkType.INSTANCE to get heatIndexUrl. So the response-side type and the links model the lookup works on are two different types. The response classes build v3Links or links from linksMap but mark it @SerialName("links"). That probably lets a serializer treat it as its own field, not purely a value derived from the map. I'll change the parameter type to the shared TwcLinks. I'll keep the name twcV3Links so the method body and callers stay as they are. That beats keeping TwcV3Links and converting at each call site, which would leave two models side by side.

BriefContainerMapper, UvInsightParser.findUvCurrent, WeatherForecastBuilder and WeatherHelper2's selectLink and buildConditionUrl need the same swap. The response classes should build the field with @Transient. I still need to confirm the shared type exposes todayLink, defaultLink, pollenLink and the other fields selectLink reads. A test should decode a response with a links map and check that findUrl returns the same heat-index URL, that an empty map still decodes, and that selectLink falls back to todayLink for an unrecognised screen.